MemberGetSecondFragment, the second invitation page, no longer builds against the current code. Its layout override, its nav-args import and the way it posts the "dismissed" state no longer match the base fragment class and HaveInvitationCodeViewModel.State. It should compile again and keep behaving as it does now. That means dismissing the invitation flow both on click and as soon as its view is created, like the other invitation screens.

The fragment overrides layoutResId, but the base it reaches through Hilt_MemberGetSecondFragment probably declares layoutId. I can't rename it by analogy with the wallet screen: RegisterWalletFromPaymentFragment moves the other way, to layoutResId, so the two bases probably differ and each fragment has to follow its own. I'll check the base before settling the name. The navArgs import comes from androidx.navigation, and I believe that package's version is meant for activities. A fragment needs the one in androidx.navigation.fragment. HaveInvitationCodeViewModel.State.Dismissed.instance no longer resolves. MemberGetFragmentV2 already posts State.Dismissed directly, so Dismissed is probably an object now, and I'll use it the same way in both places.

Behaviour should not change. The click on binding.c still posts Dismissed, and so does the eager post when the view is created, together with its comment about postValue delivering later on the main thread. One thing still needs a look. HaveInvitationCodeFragment shares this activity-scoped ViewModel, and its Dismissed branch now pops to main_nav_graph_phone. I need to confirm that the eager post doesn't trigger an unwanted pop. A test should check that the fragment inflates fragment_member_get_second, that the state is Dismissed after the view is created, and that a click on binding.c posts Dismissed again.